The pack-opening tear interaction in the arena tab keeps its torn range in two static fields named tcgZoom and tcgRotation. Neither name has anything to do with zooming or rotating. They hold the left and right edges of the torn stretch, as fractions of pack width. Anyone reading the drawing, drag handling or reset code has to rely on comments to learn this, and the names invite misuse. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same: the initial values, the glow growth, skipped dashes, tear sounds and the 0.85 threshold.

In the pack-opening view, stage 0 lets the player drag along a dashed tear line that sits 14 % down the pack. Two floats track how much has been torn. tcgZoom is the left edge and tcgRotation is the right edge, both as fractions of pack width. The pack reset in TcgPanel sets them to 1 and 0, and HubBase declares them with the same defaults. Because the start is greater than the end, the range counts as unset.

The renderer reads the pair in several places. The torn share is max(0, end − start), and it drives the glow intensity (0.25 + torn). The two edges become the pixel span of the lifted flap. Dashes whose position falls inside the range are skipped.

On drag, if start > end, the first mouse-down on the line collapses both edges to the pointer. Each later frame widens the range with min and max. A tear sound plays when the range grew and more than 90 ms have passed since the last one. Once end − start reaches 0.85, the stage moves to 1, the open time is stamped, and a final tear sound plays.

The problem is only the names. "Zoom" and "rotation" suggest transform parameters. Someone could reasonably reuse them for an actual zoom or spin effect elsewhere in the pack animation, which would silently corrupt the tear state. The existing comments already have to explain that these are the torn range. I could just add more comments. I could also fold the pair into a small range object with isEmpty and width helpers. A range object would change how the static state is shared between HubBase, TcgPanel and ArenaTab, and it would add allocation or indirection to per-frame code for no behavioural gain.

A plain rename to tcgTearStart and tcgTearEnd keeps every expression identical. Only the identifiers change, and the comments now read naturally, with the sentinel idea stated in terms of start and end. So I rename the declarations in HubBase (keeping 1.0F and 0.0F), the reset in TcgPanel, and every use in ArenaTab. That covers the glow computation, the flap span, the dash skip, the drag initialisation and widening, the sound condition and the stage threshold.

The comparisons have to keep their exact meaning. The unset check is start > end. The dash skip is the inclusive pos >= start && pos <= end, still gated on torn > 0. The threshold is >= 0.85f. A careless swap of start and end in any of these would invert the sentinel logic: an unset range would then look like a full tear and open the pack at once.

Because the fields are public statics, I still need to search the rest of the project for remaining references to the old names. The compiler will flag any I miss, as long as nothing reaches them reflectively or through strings. For verification, a test or manual check should confirm a few things. A fresh pack shows no flap and full dashes. Dragging from the middle outward grows the flap in both directions and crackles only while growing. Releasing and re-pressing does not reset a partial tear. Reaching a width of 0.85 opens the pack exactly as it does today.